When a complaint work order is evaluated, its recorded execution time is replaced with the moment of evaluation. The real time the work was done is then lost. The execution time should stay as it was when the order was executed, so reports and history show when the work actually happened.

Right now evaluateOrder does a single lambdaUpdate on the order row. It sets enabledMark to COMPLETED and fills in evaluateGrade and evaluateDescription. It also sets getExecuteTime to new Date(). Then it saves an EVALUATED history entry. The comment above it even notes that executeTime gets overwritten. That is the bug. executeOrder is the step that stamps the execution time, and evaluation is a separate, later step. Reusing the same column for the evaluation moment erases when the work was done. The fix is to drop that one set call and correct the comment. I'm not adding a separate evaluation-time column; the history entry probably already records when the evaluation happened.

The other fields and the status transition stay exactly as they are. The API test should run execute, then evaluate, and assert that EXECUTE_TIME after evaluation equals the value read after execution. A short sleep between the two calls makes sure an overwrite would show up as a different timestamp and not collide on the same millisecond.